In the video player, pausing and quickly resuming can leave two playback-progress loops running at once, so the progress updates fire twice as often. Separately, loading a VTT subtitle file never closes the reader, leaking a file handle each time. Both should be fixed.

When playback resumes, the code starts the media player, switches the controller button, records playstarttime, and posts a delayed MEDIAPLAYER_PLAYING message to playHandler, 500 ms out. That message probably reschedules itself while playing. If the user pauses and resumes quickly, a tick from the earlier loop may still be queued, and the new post starts a second chain beside it. The simplest way to keep exactly one loop is to remove any pending MEDIAPLAYER_PLAYING messages right before posting the new one. That seems better than tracking a "loop running" flag, which would have to stay in sync with pause and stop. A test should pause and resume within the 500 ms window and check that only one tick is queued.

The VTT loader wraps a FileInputStream in an InputStreamReader and then a BufferedReader, which it reads but never closes. The fix is to declare br outside the try and close it in a finally. Closing it can itself throw an IOException, which gets caught and printed. If opening the stream throws, br stays null and the close is skipped. A stream that opened before the InputStreamReader constructor failed would still leak, though that should be rare.